The day-picker setup in MyProgrammeFragment is hard to read because two of its locals have opaque names. "pom" holds the day that ends up selected, and "pocet" holds how many day cells are shown at once. Neither name says what the value is for. The same calendar setup appears in other screens, and those are being tidied to use descriptive names too. I want this fragment's names to match those so the shared logic reads the same everywhere. Behaviour must not change: same default day, same preselection of today, same visible-cell cap.

Right now the fragment builds a list of Calendar objects from programmeDays. It keeps "pom", which is set to the first programme day and then overwritten with any day whose time equals today's midnight. It also keeps "pocet", which starts at 5 and drops to programmeDays.size() when there are fewer days. "pom" goes to either selectDate on an existing horizontalCalendar or defaultSelectedDate when building a new one. "pocet" goes to datesNumberOnScreen. The names give no hint of their roles, and a reader has to trace the loop to find out.

I will rename "pom" to selectedDate, which is the name MyNotesFragment and ProgrammesActivity already use for the same value. I will rename "pocet" to numberOfVisibleDays, which ProgrammesActivity is also switching to. I am not extracting a shared helper for the min(5, size) rule or the today-else-first selection. It would be tempting, since three screens repeat them. But that would change structure across files and risk behaviour differences in the reload path, where selectDate, refreshCellWidth and refresh run on an existing calendar. A pure rename keeps the risk near zero.

Every use has to be covered. For "pom" that means the declaration, the null check, the assignment, both setTime calls, the selectDate call and the builder's defaultSelectedDate. For "pocet" it means the initial value, the size comparison, the reassignment and datesNumberOnScreen. Missing one would fail to compile, so the compiler guards completeness. Neither name shadows a field as far as I can tell, but I will still check the class before settling on the new names. No new test is needed beyond what exists. If there is one, it should still confirm that a single day shows one cell, eight days show five, and that today is preselected when it is a programme day and the first day otherwise.